When the last home-screen widget is removed, the widget's repeating update alarm keeps firing even if the service switch is off. This wastes wakeups for a widget that no longer exists. Removing the final widget should stop that alarm, unless the service switch still relies on it. The widget test should also confirm that a battery-level broadcast from the HFP service updates the widget.

Right now BluetoothUpdatingWidget.onDisabled only calls the base class. The "widgetUpdate" preference stays true after the last widget goes away, and the repeating broadcast to BluetoothAlarmReceiver with action "update" is never cancelled. StartActivity's switch already treats "widgetUpdate" as a reason to keep the alarm, so a stale true value keeps the alarm alive. In onDisabled I'll clear "widgetUpdate". Then, only if the "service" preference is false, I'll cancel the alarm using a PendingIntent built with the same request code 5, the same intent, and FLAG_IMMUTABLE, so it matches the one that was scheduled. When the service switch is on, the alarm must survive. Cancelling it without checking would break the switch's behaviour. I should also update the comment on the lifecycle overrides, since they no longer only delegate.

In WidgetAndNotificationTest I'll send ACTION_APPWIDGET_DISABLED to the provider at the end and assert that peekNextScheduledAlarm is null. This probably relies on "service" being false at that point in the test, which still needs a check. I'll also pin down that a "com.battery.Level" broadcast carrying a level of 50 updates the widget to "Device connected" and "50%". The StartActivity tests for the switch are being extended at the same time.